The balance withdrawal screen no longer builds. Its "please enable camera permission in settings" popup still uses old callback parameter names that the shared popup no longer accepts. Its permission-result handling also calls the dispatcher in a form that does not resolve. The screen should compile again and keep its behaviour: cancel closes the popup, confirm opens app settings, and granted/denied/never-ask outcomes still reach the annotated callbacks.

In two places, WithdrawalOfBalanceActivity builds a CompletePopUpView with onCancelClick and onConfirmClick. Other screens, such as SettingActivity and VideoCertificationCenterActivity, are being moved to onConfirmButton and already use onCancel, so the popup's named parameters are now onCancel and onConfirmButton. This screen has to use those names. The confirm lambda still calls Utils.gotoAppSettingPage and the cancel lambda stays empty, so the visible behaviour does not change. I will search the rest of the project for callers that still pass onConfirm, onCancelClick or onConfirmClick.

The onRequestPermissionsResult override currently calls WithdrawalOfBalanceActivityPermissionsDispatcher.onRequestPermissionsResult with the activity passed explicitly. The Kotlin permissions processor probably generates an extension function on the activity instead of that object. I will call onRequestPermissionsResult(requestCode, grantResults) directly. The main risk is recursion, but the member override takes three parameters and this call passes two, so it resolves to the generated extension. A test should check that a denial shows the settings popup and that confirming it opens app settings.